The download routine in the file utilities uses opaque local names such as bb, r and result1 for its read buffer, byte count and downloaded body. This makes the code hard to follow and review. Rename these locals to descriptive names so the logic reads clearly, and leave download behaviour unchanged.

Right now the method reads the HTTP entity stream into a 256-byte array called bb. If isGzip is set, it reads through a GZIPInputStream; otherwise it reads the raw stream. Each read goes into r, and the loop writes r bytes to a ByteArrayOutputStream while r is greater than 0. After flushing, the collected bytes go into result1. That is set to null when empty so isSuccess reports false, and then it is passed to result.setData. The names bb, r and result1 say nothing about their roles, and result1 sits awkwardly next to result.

I will rename them to buffer, count and body. This is a pure rename within the method, so nothing else should need touching. I am deliberately not changing the loop condition, even though a read returning 0 ends the loop; the existing comment documents that choice. I am also leaving the buffer size and the empty-body-to-null rule as they are. A test should check that gzip and plain bodies are returned intact and that an empty body still gives null data, proving behaviour is unchanged.